The profile tab's menu is inconsistent. "Change Password" and "Logout" are hard-coded English text while the other rows use string resources, so those two labels can't be translated. The row icons are generic stock Android system drawables that don't match the app's own artwork. All four rows should take their labels from resources and use app-owned icons. The change-password screen's title should share the same localized label.

Right now the options list in ProfileFragment is built from a mix of sources. Profile and Notifications call getString on resources. Change password and Logout use private companion constants, OPTION_CHANGE_PASSWORD and OPTION_LOGOUT, which hold literal English text. For icons, three rows point at android.R.drawable (ic_menu_myplaces, ic_lock_lock, ic_popup_reminder) and only Logout uses an app drawable. ChangePasswordActivity has the same problem: its own TITLE_CHANGE_PASSWORD literal sets the toolbar title. I'll drop both sets of constants and read R.string.change_password and R.string.logout everywhere, so the menu row and the toolbar can't drift apart. I'll also switch the icons to R.drawable.ic_profile, ic_lock and ic_notification. Those resources, and the new strings, have to exist in the app's res folders, and I still need to check that.

The POSITION_* constants stay as they are, because the badge logic keys on POSITION_NOTIFICATIONS. A test should pin down the visible row labels in order as "Profile", "Change password", "Notifications", "Logout", so the expected casing depends on the string resource value. It should also check that each row opens the right screen and that Logout signs out. The profileMenu test helper probably needs to wait for a newly shown RecyclerView, not just any one, so it doesn't grab a stale list.